When the emulator activity pauses, it posts a "still running" notification. That code relies on a support-library class and methods whose names are unclear (`af`, `a`, `b`), so it is hard to read and probably won't build against the real support library. The notification should keep working with readable, standard calls.

In `onPause`, after pausing the controller, the code builds a notification through `android.support.v4.app.af`. It uses an overloaded `a(...)` for both the icon and the title, `b(...)` for the text, `a(PendingIntent)` for the tap action, and a bare `a()` to produce the `Notification`. The notification is posted under id 45054, which the comment says `onDestroy` cancels. Tapping it reopens the activity using a copy of its launch intent. The behaviour is fine. The problem is that these names are unclear and overloaded, so nobody can tell which call sets what. They also probably don't resolve against the support library the project links.

I'll switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`, keeping the same resources, intent and id. I'm staying with the support builder instead of the framework `Notification.Builder` so older API levels probably keep working. Other code that uses similarly named support classes probably needs the same treatment. A test should check that pausing posts notification 45054 with the app name and notification text, and that tapping it brings the activity back.